Several adapters in the adapter package (participants, players, payment events, partners) each reimplement the same one-label-per-row RecyclerView list on item_simple. The duplication makes them drift and is tedious to maintain. Each should keep its current public behaviour and submit method, with the shared list logic living in one place.

Today ParticipantsAdapter holds its own items list. submitList swaps the list and calls notifyDataSetChanged. It inflates R.layout.item_simple and writes each participant's name into R.id.text_item through its own ViewHolder. PlayerAdapter and PaymentAdapter repeat this almost line for line, and PartnerAdapter does too. The only things that differ are the item type, the name of the submit method and which field becomes the label. So I'm pulling that into a generic abstract base, parameterised by a label function, with a protected replaceItems. I'm not folding everything into one concrete adapter with a shared public setter, because each caller already uses its own method name (submitList, setPlayers, setItems). Keeping thin subclasses leaves those call sites untouched.

ParticipantsAdapter then reduces to passing { it.name } and forwarding submitList. PartnerAdapter's placeholder flag is never rendered, so it can simply become a list of strings. Its callers probably need a look. A Robolectric test should confirm that lists still show the expected labels, one per row.